The suspend lambda that loads spaces into the view model's state calls helpers whose names, Cd.g_2.f0 and k, give no hint of what they do. It should state its intent directly, checking the incoming result for failure and atomically swapping the state, so readers can follow it.

In LoadSpacesSuspend.invokeSuspend the first call, Cd.g_2.f0(obj), sits where a suspend lambda normally rethrows a failed result. The do/while loop reads stateFlow.getValue() and retries stateFlow.k(current, new LoadedViewState(...)) until it returns true, which is the compare-and-set retry pattern. Neither name says this. Sibling lambdas such as ReservationStateUpdater, TrueTimeSyncJob and AlneDexSuspend are moving to kotlin.ResultKt.throwOnFailure and MutableStateFlow.compareAndSet, so I am doing the same here to keep the code uniform.

I am not wrapping the loop in a separate update helper. That would change its structure, and I only want to rename the calls. The new LoadedViewState(o3.f_2.S(spaces), false, false) and the Unit.INSTANCE return stay as they are. The value o3.f_2.S is still unclear to me and probably needs its own look. A test should check two things: a failure result passed to invokeSuspend is rethrown, and a successful run leaves a LoadedViewState with both flags false in stateFlow.